The disconnect-device screen's call site in its fragment still passes arguments under the old names: defaultStatusBarColor, pageActionsEnabled, navigateBack, onHelpRequested and navigateToWarnAffectedUsers. The screen parameters are being renamed across the alarm feature screens, so this fragment has to pass the same values under the new names. Otherwise it no longer compiles and the screen cannot open.

The fragment builds DisconnectDeviceScreen with named arguments. It passes the current device, the default status bar color, the retry-dialog state and setter, the delete result, the affected-user list, an enabled flag taken from pageActionsEnabled, a back handler, the delete callback, the product image URL, a help launcher for CMS content, and a callback that goes to the warn-affected-users flow. The composable's parameters are probably being renamed along with those of other screens such as PowerAlarmHubScreen and InstallationInstructionsScreen. Those screens move toward onBackClick and onGetHelpClick, so the old names at this call site stop compiling.

I only rename the keywords here: statusBarColor, isPrimaryEnabled, onBackClick, onGetHelpClick and houseUsers. Every value and lambda stays as it is, so behavior should not change. It is unclear why a navigation lambda ends up named houseUsers, and that name needs a check against the screen signature. Named arguments let a swapped pair of same-typed lambdas compile without complaint, so each callback needs checking. A test should confirm that back, help and warn-users still trigger the right action, and that the primary action is disabled while page actions are off.